The screen base class has too many names for the same thing. A successful task fires five different success hooks and a finished request fires two end hooks. Each message goes to two general handlers. Showing, hiding and retitling the progress dialog each have several aliases. Subclasses override whichever name they like, so it is hard to tell which hook a screen relies on, and easy to override one that you did not mean. There should be exactly one hook per event and one method per dialog operation. Every existing screen must keep behaving as it does now.

Right now `dispatch` does this. On "LOADING_SUCCESE".hashCode() it calls `onLoadingSuccess`, `onLoadSuccess`, `onTaskSuccess`, `onSuccess` and `onSubmitSuccess` one after another. On "LOADING_DISMISS".hashCode() it calls `onLoadComplete` and then `onRequestFinished`. On a fail or exception message it shows the message text as a toast, or "操作失败,请稍后再试" when the text is empty. After that, every message goes to both `handleMessage` and `onHandleMessage`. The dialog side is similar. `showLoadingDialog` does the real work, and three wrappers forward to it. `dismissLoadingDialog` posts a `ProgressTask` with a null text, and six wrappers forward to it. `updateProgressText` posts one with a text, and `setProgressMessage` wraps that.

None of these aliases does anything different from the others. They only multiply the ways a subclass can plug in. When a screen overrides `onLoadSuccess` and another overrides `onSubmitSuccess`, a reader has to know the whole list to see that both mean the same event.

I'll keep one name for each concept: `onTaskSuccess`, `onRequestFinished`, `handleMessage`, `showProgress`, `hideProgress` and `setProgressMessage`. I'm picking those because they read most plainly. `showProgress` becomes the method that builds and shows the dialog. `hideProgress` and `setProgressMessage` post the `ProgressTask` directly instead of going through another method. The order inside `dispatch` stays as it is: the specific hook or the toast runs first, then `handleMessage`. I also considered keeping the old names as deprecated forwards. That would leave the ambiguity in place and would still call several success hooks. Removing them is cleaner, and every override or call of a removed name then becomes a compile error that points to the place to fix. The class Javadoc must also change so that it names the single hooks.

The callers have to move with this. I can see what that looks like in the `BaseActivity` subclasses. `CreatPostsActivity` and `AccountManagerActivity` go from `onLoadSuccess` to `onTaskSuccess`, and `PersonalInfoActivity` and `ModifyKinderInfoActivity` go from `onSuccess`. `FeedbackActivity` goes from `onSubmitSuccess`. `BabyGalleryActivity` goes from `onLoadComplete` to `onRequestFinished`. Every `onHandleMessage` override becomes `handleMessage`, and `AccountManagerActivity`'s super calls change with it. Calls like `showLoading`, `dismissProgress`, `dismissLoading`, `hideLoading` and `finishLoading` become `showProgress` and `hideProgress`. Those screens extend `BaseActivity`, so that class probably gets the same consolidation. I still need to check whether it forwards to this class or repeats the logic. While I'm there, the related helpers in those screens move to single names too: `setRightListener` and `showToast`.

The risky case is an override that has no `@Override` annotation. It would still compile but would never be called again, so I need to search for every removed name, not just rely on the compiler. I also need to check whether any screen overrides two of the old success hooks and so relies on both running. After this change only one runs, and those bodies would have to be merged. A screen that already overrides `handleMessage` and also overrides `onHandleMessage` needs the two combined into one. `BabyGalleryActivity` tests "LOADING_SUCCESE" inside its general handler, and that keeps working because every message still reaches `handleMessage`.

A test should pin down the following. A success message calls `onTaskSuccess` exactly once and then `handleMessage` once. A dismiss message calls `onRequestFinished` then `handleMessage`. A fail message with a null or empty `obj` shows the default toast text and still reaches `handleMessage`. An unrelated `what` only reaches `handleMessage`. `hideProgress` and `setProgressMessage` should post a `ProgressTask` carrying the current `shownCount`, with a null or the given text, and calling them with no dialog showing should not throw.